The moistening procedure for water-required farmland broadcasts "Croparium Error 101", "102" and "103" to players. Each of those places first stores the server in a throwaway local and only then sends the message, and at the error-101 site the closing brace is jammed onto the end of the send line. The repeated pattern is noisy and hard to scan. I want these three error broadcasts written plainly and formatted consistently, with no change to when they fire, what they say, or who receives them.

Right now, in WaterRequiredMoistingProcedure, the three error paths each check `world instanceof ServerLevel _level`. Each one declares `MinecraftServer _server = _level.m_7654_()` and calls `_server.m_6846_().m_240416_(Component.m_237113_(...), false)`. Error 101 fires when the name check fails and `nameOK` is set to false. Error 102 fires when the `_moist` lookup gives back the `Blocks.f_50016_` block. Error 103 fires when the `_farmland` lookup built from the truncated name does the same. The `_server` local is used once and never again, so it only adds a line and a type the reader has to carry. At the 101 site the closing brace also sits after the call on the same line, which breaks the indentation pattern of the surrounding code.

I plan to chain the call directly: `_level.m_7654_().m_6846_().m_240416_(...)`. Once no local is declared, nothing in this file names `MinecraftServer`, so its import goes. I probably should check that nothing else in the file refers to it. I also move the stray brace at 101 onto its own line.

I'm choosing not to pull the three broadcasts into a shared helper. They differ only in the message number, but adding a new method feels out of proportion for this cleanup. It also matches the similar tidy-up going on elsewhere, where a single-use `_setval` block is inlined. The behaviour has to stay identical: the same `instanceof ServerLevel` guard, the same message text, and the same `false` argument. The call chain is evaluated in the same order as before. There's no real logic to test, so compiling and triggering one error path to see that the chat message still appears is enough.